On the language selection screen, if I pick a different language and then switch back to the one the screen opened with, no language-change event is sent. The app stays in the intermediate language. Returning to the original language should apply it like any other change.

Right now, when a row is chosen, the code compares `selectedLanguage` to `initialLocale` on both language and country and sets `isLanguageChanged` only if they differ. `initialLocale` is the locale captured when the screen opened, and it never moves. So after I choose language B, going back to A matches `initialLocale` and nothing is posted. The app was already switched to B, though, so it gets stuck there. The comment even documents this, so it has to be rewritten.

The smallest fix is to treat `initialLocale` as the last locale sent from this screen. In the `languageType == 0` branch, just before `applyLanguageTask` is posted on `handler4`, I set it to a new Locale built from the selected language and country. The existing remove-then-post still coalesces rapid clicks. The other `languageType` branch is not updated, and whether it needs the same treatment still needs a look. A test should cover A→B→A and check that two events are sent, and that choosing B twice sends only one.